The `synced` check in the main activity test reads the local sync file itself and busy-waits, sleeping the test thread in a fixed loop. That duplicates file-path and JSON-parsing logic other helpers probably already provide, and it is slow and fragile. It should reuse the shared wait and parsing helpers so the assertion stays short and consistent.

Right now `synced` builds the path to "OTP Authenticator/data.txt" under `app.getExternalFilesDir(null)` itself and parses the JSONArray's "issuer" fields inline. It loops up to 51 times, sleeping 100 ms between tries, and finally calls `assertEquals` on the last result. This is a hand-rolled copy of logic that probably already exists in shared test helpers: `localFile(app)` for the path, `issuers(...)` for extracting issuer names, and `idleUntil` for polling. The sleep loop blocks the thread instead of letting the looper idle.

I'll reduce `synced` to a single expression: `idleUntil` on a predicate that reads `localFile(app)`, parses it with `issuers`, and compares to `expected.toList()`. I keep `runCatching` so a missing or half-written file counts as "not yet" rather than throwing. Then `java.io.File` is no longer used, so its import goes. I should still check that `idleUntil` fails with a useful message when it times out, because the explicit `assertEquals` diff goes away. I should also check that `localFile` resolves to the same path as before. Existing tests that call `synced` should pass unchanged.